On the meeting invite page, if I type a malformed address such as "dan@dlr" and press send, the app goes ahead anyway. It leaves the page and sends invites without that address. Instead, the field should show the invalid-email error, the invite page should stay open so I can fix the address, and nothing should be sent.

Right now the invite_send click handler calls addTyped() and then always calls mListener.onMeetingInviteClick with the picked set. addTyped probably adds a valid typed address to mPicked and clears the field, and for an invalid one sets the meetings_invalid_email error and leaves the text in place. The error does get set, but the listener fires regardless, so the flow moves on and the rejected address is silently dropped. I can change addTyped to return a success flag, but a smaller fix is to check mEmail after addTyped runs. If the trimmed text is still non-empty, the address was not accepted, so I return before notifying the listener. An empty or whitespace-only field still goes through as before, so sending only the picked contacts keeps working.

The test opens InstantMeetingActivity and waits for the meeting id. It moves to the invite page, types "dan@dlr" and presses invite_send. It should check three things: the error text on invite_email matches meetings_invalid_email, the meeting_viewpager is still at MEETING_INVITE, and the attendees view still reads lkid_none, which shows nobody was invited.